The today's-leaves screen, which shows a leaves list and a statistics page in tabs, does not build against the support library. Its fragment-manager call, its tab-selection calls and its tab listener use short, unclear names that the library does not provide. The screen should compile again and keep its current behaviour: it opens on the second tab, and picking a tab moves the pager to the matching page. The same kind of breakage in other screens is being fixed alongside.

The activity builds its pager adapter with `j()` where it needs a fragment manager. It selects the second tab with `tabLayout.a(1).f()`, reads the position with `tab.d()`, and implements `TabLayout.OnTabSelectedListener` through methods named `a`, `b` and `c`, each marked `@Override`. None of these match the support library API. The `@Override` annotations fail, and the anonymous listener never implements the interface's real abstract methods, so the class cannot compile. Any wrapper or helper that kept these odd names would only hide the mismatch. The direct fix is to call the real members: `getSupportFragmentManager()`, `getTabAt(1).select()`, `getPosition()`, and `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The logic stays as it is. `currentTab` is still written only in `onTabSelected`, which then moves the pager there. The first `getTabAt(1).select()` runs before this listener is attached, so it does not update `currentTab`. The later block that checks `currentTab == 0` selects tab 1 again and sets the pager to page 1, and that second select should go through the listener. `getTabAt` returns null for a missing index. `setupWithViewPager` should create one tab per page here, and three pages are added, so index 1 probably exists. Whether `setOnTabSelectedListener` replaces the listener that `setupWithViewPager` installed depends on the library version and still needs a look.

The same renaming is needed in the notifications and comments screens. A test should check three things: the activity opens with tab 1 and page 1 showing, tapping tab 0 or tab 2 moves the pager to that page, and `currentTab` follows the selected tab.